Two media utility conversions give wrong results. Resolving a URI to a file path treats any URI whose text contains "file" as a path, content URIs included, and builds the path from the whole URI string with its scheme. Separately, pxToDip scales the value up instead of down. Both should return correct values.

In the URI-to-path method, the check is uri.toString().contains("file"). A content URI whose authority or path happens to include "file" (a file provider, say) is wrongly taken as a filesystem path. A genuine file URI also goes wrong, because new File(uri.toString()) keeps the "file:" prefix, so getAbsolutePath yields a nonsense path. I'll test the scheme exactly against ContentResolver.SCHEME_FILE and build the File from uri.getPath(). That stops content URIs from being caught, and they probably fall through to the later branches as intended. The vcard branch still uses uri.toString(), which may need its own look, but I'm leaving it alone here.

pxToDip currently multiplies by density, so it does the same thing as dipToPx. It should divide: pixel / scale + 0.5f, truncated. At density 1.5, 3 px should then come out as 2 rather than 5. Tests should cover that value, a file:///sdcard/x URI resolving to /sdcard/x, and a content URI containing "file" no longer going down the path branch.